The chapter list on the manga detail screen needs pull-to-refresh. The pull handler reached through the action dispatcher's index 17 is still written against the old refresh state type. The new pull-to-refresh box hands that dispatcher a different state object: the animated slide state that it creates and configures. Because of that mismatch, a pull cannot reach the state that actually drives the indicator. Pulls should move the indicator and report back how much of the drag was used, with the same feel as today: resistance past the threshold and no movement while a refresh is running.

Today, index 17 of ActionDispatcher casts its receiver to RefreshState. It reads refreshing(), distancePulledState, adjustedDistancePulled(), thresholdState, threshold() and positionState. ownerOf also reports RefreshState.class for 17. The composable that wraps the chapter list builds an AnimatedSlideState and passes it as ActionDispatcher(17, state). Its nested-scroll connection then calls onPull with vertical drag deltas, so the cast to RefreshState cannot succeed on that receiver. The whole index-17 path has to be retargeted to AnimatedSlideState, and ownerOf and its doc comment have to say the same thing.

I keep the pull algorithm exactly as it is and only remap the members. isActive() takes the place of refreshing(), targetOffset the place of distancePulledState, getCurrentValue() the place of adjustedDistancePulled(), and offset the place of positionState. The threshold is the part that needs care. The box's SideEffect writes the pull threshold into state.size and the resting offset for a refresh into state.threshold. So the comparison and the overshoot ratio must use size and getSize(), not the field called threshold. The names read backwards, but following them would compare against the resting offset instead. Another option is to add RefreshState-style accessors to AnimatedSlideState so this code would not change. I prefer one vocabulary at the call site to a second set of aliases on the state. I still need to check that getSize() returns size's value and that getCurrentValue() gives the adjusted pulled distance the old method gave.

The edge cases stay as they are. While the state is active, nothing is touched and 0 is returned. The new distance is clamped at 0, so an upward drag on a resting indicator consumes only what brings it back to zero. The returned value is newOffset minus the old distance, not the raw delta, and that matters to onPreScroll, which hands it back as consumed scroll. Up to the threshold the position equals the current value. Beyond it, overshoot is clamped between 0 and 2, and the tension curve adds threshold times tension.

A test should build the state with a threshold of 100 and invoke index 17. A pull below the threshold should return the full delta and set offset equal to the current value. A pull giving overshoot 0.5 should put offset at 143.75. Overshoot at or past 2 should cap at twice the threshold. A negative delta larger than the accumulated distance should return only the amount that was there. Calling it while active should return 0 and leave targetOffset and offset unchanged. It should also assert that ownerOf(17) is AnimatedSlideState.